Requests to HomePageHandler are keyed by bare numbers, such as 5008 for saving a worker task. That makes it hard to tell which endpoint a callback handles, and a mistyped code can fail silently. Request codes should refer to the handler's named codes, so that send and receive stay matched.

Right now WorKerAddTaskActivity sends the workTaskSave request with the literal 5008 and checks for the same literal in its result switch. On a match it dismisses the progress dialog, returns RESULT_OK on success and otherwise picks a failure message by mytype. Nothing ties 5008 to HomePageHandler, so a reader has to know the number by heart. If the two literals ever drift apart, the response is dropped quietly. I'm replacing both uses with HomePageHandler.HOMEPAGE_WORKTASKSAVE. I'm not adding a private constant in this activity, because the other task screens use the same code and should all share one definition on the handler.

The constant has to be a compile-time constant, or it can't be a case label. I'll check that HOMEPAGE_WORKTASKSAVE is declared static final int with value 5008 in HomePageHandler, so behaviour stays exactly the same. The same substitution goes into SJAddTaskActivity, WorkerTaskActivity and SJTaskActivity. The designerTaskSave callers share this code too, which is probably fine but worth a look. The 5004 and 5013 call sites move to HOMEPAGE_RECOMMEND_COMMODITYS and QUESTIONANSWERS. A test should confirm that a workTaskSave response still reaches this case and dismisses the dialog.